Send-related lookups for forums and types fail or leak after repeated use. The shared database handle is cached forever, so once it gets closed, later queries break. The cursors from each query are never released either. These lookups need to keep working and stop leaking cursors across the app's lifetime.

Today `getDatabase` in SendUtil builds the handle only when the static `sqliteDatabase` is null and returns that same object from then on. If anything closes that handle, every later caller gets a closed database and the query throws. The sibling util classes cache the handle the same way. The fix I want is to rebuild the handle when it is null or when `isOpen()` reports false. Skipping the cache entirely would work too, but it would open a new helper on every call, which costs more. Reopening only a closed handle keeps the cache and still recovers.

The lookups also never close their cursors. In the two list-building methods I close the cursor inside the existing block once the loop ends. In the forumsid and typeid lookups I close it after the `moveToFirst` check, so it is released whether or not a row was found. The other util classes need the same treatment, so I'll apply it there too. A test should close the cached handle, call a lookup again, and check that it still returns data rather than throwing.